Screens leak native GPU resources when they are torn down. The loading screen and each scene dispose their textures and stage but never release their own SpriteBatch, and the loading screen also keeps its font. Every screen change should release everything that screen owns.

When loading finishes, LoadingScreen's render shows HOME through ScreenManager and then calls dispose(). Today dispose() releases only emptyT, fullT and loadingT. The screen's batch and font are never freed, so each loading screen leaves a SpriteBatch (with its mesh and shader) and a font behind. I'll have dispose() also pass batch and font to Common.dispose. That raises an ordering problem. After dispose(), render currently falls through to glClearColor and the drawing code below, which would then use a batch and font that are already released. So I need to return right after dispose() in that branch. I'll also update the comment so it matches what gets released.

The same leak exists in the scenes. SceneHome, SceneTemplate and the numbered scenes dispose their stage but not their batch, so each of them gets Common.dispose(batch) next to the stage. A test should check that render does no drawing after the handoff and that a second dispose doesn't throw. That last point depends on Common.dispose tolerating repeated calls, which still needs a look.